The container event's payload accessor is named `getPayload3()`, and its field is `payload3`. Neither name says what is returned. The setter is already called `setPayload`, so the three names do not line up. Callers in the channel code should read a clear name for the embedded event they dispatch, and the wire format must stay exactly as it is.

Right now `ContainerEvent` keeps an optional `Packet` in `payload3` and exposes it through `getPayload3()`. In the channel implementation, three response handlers check that getter for null. When it is not null, they pass the result to `session.dispatchEvent`, and otherwise they return quietly. The "3" suffix gives no meaning, and it clashes with `setPayload`. I'm renaming the field to `payload` and the getter to `getPayloadEvent()`, since callers treat the value as an event to dispatch. I'm leaving `setPayload` alone so its callers don't move.

This is a pure rename. The read path still casts to `PublishEvent` after creating the type from the leading int. The write path still writes a false flag when there is no payload, or true plus the flags and body when there is one. Serialization order does not change. Every use of `getPayload3` needs updating, and I should search the project for any others beyond these three handlers. A round-trip test with and without a payload should confirm that the bytes and the dispatch behaviour are unchanged.